The result screen's solutions tab is switching over to QuizSolutionFragment. Outside practice, that screen puts a special first row in the list that starts a practice of the incorrect questions. Today both the compact and the expanded solution lists render that row as an ordinary question, with a "Q" number, a status and a raw placeholder as its text. The row should instead read as the "practice incorrect questions" action and still respond to taps.

Right now onBindViewHolder in SolutionAdapter treats every Question the same way. It writes "Q" plus the number or position, maps the status (or practiseStatus when the status is 99 in practice) to a state label, and renders the question text as HTML. Only after all that does it attach the click listener. The row QuizSolutionFragment inserts is a Question whose questionText is the marker "practice_incorrect_layout". Bound this way, it probably shows as a bogus Q1 with a state label and the marker string as its text. ExpandedSolutionAdapter has the same flaw, and it also appends the solution to the text.

I'll check for the marker early in both adapters. For that row I clear the number and state views, show R.string.practice_incorrect_questions, and return. A separate view type would be cleaner, but the binding already has the three views, and adding a view type means a new layout and changes to getItemViewType for one row. Because of the early return, the click listener has to be set first so the action row stays tappable. The fragment's listener then decides what a tap on position 0 does. A test should confirm the row shows that string with no Q number, and that tapping it reaches the listener.